On the main hub, if the profile drawer is opened while the templates tab is showing and then closed, the add button on that tab should be visible again. Users need it to start something new without switching tabs first. This should be locked in by a test.

The test class for the main hub already has a check just before this that expects the FAB, bAddMain, to be gone in some state. I want a counterpart for the templates tab. After selecting that tab through the AHBottomNavigation, the FAB is visible. Opening the drawer, here through the profile menu item, probably hides it. Nothing yet pins down that it comes back when the drawer closes, so a regression could leave the tab with no add button.

The new test selects the templates tab by its title and confirms the FAB is visible. It then opens the drawer, asserts isDrawerOpen, and presses back. Robolectric's DrawerLayout never animates to its closed callback, so I call onDrawerToggled(false) myself and then settle before asserting the FAB is visible again. Driving the callback directly means the test checks the activity's own restore logic, not the DrawerLayout animation. No production code changes here.